The chat-hall text bar binding lets callers set its circle bean and its click listener, but gives no way to read either back. Callers that need the current bean or listener have to keep their own copy. They should be able to query both from the binding, and the values may be null.

Today LayoutCircleChatHallTextBinding declares abstract setters, setMeCircleInfo and setClick. Both accept null, and a null bean renders as not liked with default labels. Nothing reads the values back, even though the class already holds them in the fields mMeCircleInfo and mClick. I mean to add plain, non-abstract getters on the abstract class that return those fields, marked @Nullable to match the setters. Putting them on the base class, rather than asking each generated subclass to supply them, keeps every implementation working unchanged. The same getter pattern goes on the many other binding classes that have a click variable, and on LayoutCircleInfoBinding's dynamicInfo too, so callers see one consistent shape.

The getter returns whatever the setter last stored, null included, and it has no side effects. I should probably check that every concrete setter really assigns mMeCircleInfo and mClick. If one doesn't, the getter returns a stale value. A test should set a bean and a listener and read the same instances back. It should then set null and get null back, and on a freshly inflated binding both should start as null.